On the Dashboard, the real exam start and the mock test start have their result handlers swapped. Starting the actual exam routes its response and errors through the exam-finish handling, while the mock test goes through the normal start-exam handling. Each path should get its own handling, so students land in the right flow after starting either one.

In DashboardBinding, the real start path builds a StartExamRequest with the user's exam ID from vm.session.currentUser.getOexam() and subscribes to StartExamResource. That subscription currently calls vm.handleStartExamFinishResponse and vm.handleStartExamFinishFailure. The mock path shows the loader and subscribes to MockStartExamResource, but it calls vm.handleStartExamResponse and vm.handleStartExamFailure. The two pairs are simply crossed. The fix is to swap them back: the real exam gets the start handlers and the mock test gets the finish handlers. I am not changing the handlers themselves. What each one does, and why the mock flow wants the finish variant, is in the view model and probably worth a quick check there. The threading, the subscribeOn/observeOn setup, Functions.EMPTY_ACTION and the disposables bookkeeping all stay as they are.

A test should drive the Dashboard end to end. Start the real exam and check it lands in the exam flow, not a finish state. Separately, start a mock test and check it follows its own flow. The failure handlers matter too. A server error on each path should surface through the matching failure handler, so a test should cover errors as well as successes.